The promotion code item keeps showing the QR code for the first code it displayed. If the same item stays on screen and its promotion code changes, the image goes stale. The QR image should always match the code currently shown.

Inside PromotionCodeItemContent, when promotionCode is non-empty, the qrCodeBitmap state is held with a plain remember. The LaunchedEffect is keyed on Unit. That effect builds the bitmap from log.promotionCode with toQRCode, then passes it through zoomQRCode along with the project name, where a null name becomes an empty string. Because of the Unit key, the bitmap is built only once per entry into composition. When log changes under a composable that stays in place, for example a recycled list slot, the old QR image is kept. The existing comment says that was intended, but it is the bug.

I will key both the remember and the LaunchedEffect on promotionCode. Keying the remember drops the old bitmap right away, so only the body shows until the new image is ready and the wrong QR is never displayed. Keying only the effect would leave the stale image on screen until regeneration finishes. I am not keying on the whole log object. That would regenerate the QR on unrelated field changes, which the original comment wanted to avoid. One catch is that projectName also feeds zoomQRCode. A change to the name alone will not rebuild the image, and that probably needs a look.

A test should recompose with a different promotion code and check that the bitmap is rebuilt. It should also check that recomposing with the same code does not rebuild it.